The host runner that starts MainActivity and then reads the native game's calls from standard input cannot exercise the consent flow. There is no way to run it as a device in another country, so a German locale where GDPR applies cannot be reproduced. Once a privacy or consent dialog appears, nothing can press its buttons either. I want to set the device configuration and locale through the existing key=value arguments, and to click a button in the latest dialog by the text it shows. That lets the consent paths be walked end to end by hand.

Today Start.run builds MainActivity with Robolectric.buildActivity(...).setup() under whatever default configuration Robolectric picks. Arguments of the form key=value become system properties first, and host actions are limited to ":advance", ":background" and ":foreground". Whether GDPR applies probably depends on the device locale, so a German user can't be simulated from the command line. Dialogs that appear are only reported, never acted on.

For configuration, I'll reuse the key=value mechanism rather than add a new flag. If the "qualifiers" property is set, I pass it to RuntimeEnvironment.setQualifiers before the activity is built, so the activity and anything it reads at startup see that locale. This mirrors how ConsentTest applies @Config(qualifiers = "de-rDE"). For clicking, the consent tests use view ids such as R.id.i and R.id.l, which mean nothing to someone typing at a prompt, so I'll match on visible text instead. ":click TEXT" joins the remaining arguments with spaces, which allows labels with several words. It walks ShadowDialog.getLatestDialog()'s decor view depth first, calls performClick on the first TextView whose text equals the string exactly, and stops there. Buttons are TextViews, so they match.

Some edge cases. When the text isn't found I throw IllegalArgumentException rather than silently doing nothing. If no dialog has been shown, getLatestDialog probably returns null and the action fails with a NullPointerException, which is acceptable for a manual tool. Duplicate labels resolve to the first one in tree order. The header comment needs updating to document both the qualifiers property and ":click".